The fullscreen video activity, ASVFSVideoView, is hard to read and review because many local variables and parameters have vague or misleading names. A variable called currentDuration holds the time left, not the current duration. A variable called Seconds holds a millisecond threshold. Others are named arg0, wth, ext, t, i, u, videoTest and qdisplay_width. One method parameter hides a field with the same name. The wanted outcome is code whose names say what the values mean, with playback, countdown, quartile tracking and click behaviour left exactly as they are.

Right now the countdown runnable computes getDuration() minus getCurrentPosition() and stores it in currentDuration. It then shows that value in seconds between the "beforeTime" and "afterTime" parts of a map kept in videoTest. The value is the remaining time, so the name points a reader the wrong way. The map holds pieces of display text, not a video test. I want these to be timeLeft and textParts. The arithmetic, the division by 1000 and the string concatenation stay the same.

The quartile tracker uses a local called Seconds in each of its three branches. It is really the lower edge of a position window in milliseconds: videoDuration/4.1, videoDuration/2.1 and videoDuration*0.75. The event fires when the current position is above that edge and below videoDuration/4, videoDuration/2 or videoDuration*0.9 respectively. Calling it windowStart describes what it is. I keep each local scoped to its own branch as it is now and leave the bounds and the check25/check50/check75 flags untouched. Fixing the odd window shapes would change when tracking events fire, which is a behaviour change and outside this cleanup.

The smaller renames follow the same idea. In onOrientationChanged, arg0, arg1 and arg2 become azimuth, pitch and roll. That is probably the order the listener delivers. I should check ASVOrientationListener to confirm before committing to those names. Renaming parameters in an implementing method does not affect the override. The MediaPlayer error callback gets what and extra, matching the platform's own naming. Then t becomes thread, u becomes uri, i becomes intent, image_path becomes imagePath, and qdisplay_width becomes quarterWidth, since it is a quarter of the display width used for margins. I prefer plain descriptive names over adding comments to explain the old ones, because the comments would drift while the names would still mislead.

The one rename with a subtle edge is the parameter of getImageView. It is currently called BackgroundImageUrl and hides the field of the same name. Callers pass either the field itself or a cache path, so the parameter is not always the background URL. Renaming it to imageUrl removes the shadowing. I need to confirm that nothing later in that method body refers to BackgroundImageUrl expecting the parameter, because after the rename such a reference would silently bind to the field. The part I am touching only uses it in the DownloadImageTask execute call.

In DownloadImageTask, urls[0].toString() is redundant because the element is already a string that can go straight into the URL constructor. The null check just above it stays, so dropping the call cannot turn into a null dereference that was not already guarded. Nothing outside this class needs to change, since every rename is local or a parameter name.

Because nothing here should alter behaviour, the main check is that the project compiles and that a manual or instrumented run still shows the same countdown text. The quartile, midpoint and third-quartile events should fire at the same positions as before. Tapping should still pause and open the click-through URL, and the background image should load from both the cache path and the direct URL. A test that runs getImageView with a cached path and confirms the image task receives that path would pin down the shadowing fix.